The gesture listener behind the horizontal list is hard to read and review. Its parameters and locals carry meaningless names like paramMotionEvent1, paramFloat1, arrayOfInt, i, j, k, m and localView. They say nothing about what they hold, such as which float in onScroll is the horizontal distance or which array entry is the top edge. A few small helper classes have the same problem with their constructor arguments. I want these names to describe what they hold, so the code can be followed and changed with confidence. Behaviour must stay exactly as it is today.

Right now ListGestureListener works, but every name in it is opaque. The constructor takes paramListView. isViewUnderPoint builds a rect from arrayOfInt and four ints named i, j, k and m. The overrides use paramMotionEvent1/2 and paramFloat1/2, and the child views are called localView. To understand onScroll you have to know that the first float of SimpleOnGestureListener.onScroll is distanceX. To understand the rect you have to see that k is the top and m the bottom. Nothing in the code says so. The cause is just naming: the logic is fine, the vocabulary is not.

My approach is a pure rename. Gesture parameters take the names the framework's own documentation uses: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. Single-event callbacks get event, and the child view inside the loops becomes child. The rect helper gets location, left, right, top, bottom and viewRect, which makes the set(left, top, right, bottom) call read like Rect's own signature. In onLongPress the bound becomes childCount. I leave the short loop counters j and i alone because they are plain indices and renaming them would add churn for nothing. I considered restructuring onLongPress's odd for-loop with its early returns into the plainer shape onSingleTapConfirmed uses. I'm not doing that here. Mixing control-flow edits into a rename makes the review harder and risks a behavioural slip.

The constructor is the one spot where renaming has a mechanical consequence. Calling the parameter listView shadows the final field of the same name, so the assignment has to become this.listView = listView. Otherwise it assigns the parameter to itself and leaves the field unset, which the compiler rejects for a final field anyway. The same pattern applies in ListDataObserver, LayoutRequestTask and VolteCheckClickListener. Their pListView, pHorizontalListView and pActivity arguments become listView or activity, with a this-qualified assignment. VolteCheckClickListener's onClick(View arg0) also becomes onClick(View view). Other small classes in the package probably share the style and are worth a look in the same pass.

The edge cases to keep intact are the ones the comments already spell out. In isViewUnderPoint, a view at (100, 200) sized 50x40 produces the rect (100, 200, 150, 240), and Rect.contains accepts x=100 but rejects x=150. Swapping left and right, or top and bottom, in the set call would silently break hit-testing, so I'll double-check the argument order. In onScroll, the (int) cast still truncates distanceX toward zero, so a 2.7 px step adds 2 to scrollOffset. The synchronized block around that update stays, as does the requestLayout call after it.

The long-press and tap handlers must keep computing positions exactly as today. The position is the child index plus one plus leftViewIndex, and getItemId is called with the same expression. In onSingleTapConfirmed, the click listener fires before the selected listener, and the loop breaks after the first child under the point. This is a rename-only change, so that arithmetic and ordering are not touched here.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should check the hit-test boundary: a point on the left edge hits, a point on the right edge misses. It should check that a scroll of 2.7 advances scrollOffset by 2. It should check that a long-press on child 0 with leftViewIndex 4 reports position 5, and that only the first matching child is reported. It should check that a single tap fires onItemClick and then onItemSelected once each. Finally, constructing each helper class should leave its field pointing at the passed-in object, which guards against the shadowing mistake.